FloatContentView sizes its toolbar grid with a bare -1 for the height and needs a comment to explain that this means MATCH_PARENT. Other classes are dropping magic numbers like this for named platform constants, and this view should do the same so the layout reads clearly on its own.

FloatContentView builds the grid's layout params with a width of 100 * (density / 2) * beanList.size() and a height of -1. The comment above the call spells out that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. The fix is to pass LayoutParams.MATCH_PARENT, which is the same value, so the grid still fills the parent's height. Once the name says it, the explaining clause in the comment can go, while the width example stays. I considered a local constant, but the platform constant is what readers already know, and it matches the other cleanups that swap 4 for KEYCODE_BACK, 0 for View.VISIBLE and 1 for PixelFormat.RGBA_8888.

LayoutParams here resolves to the LinearLayout nested type, since the view extends LinearLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no import is needed. Behaviour does not change. A test only needs to confirm that the grid's height param equals MATCH_PARENT and that its width still follows the density formula.